In the native live player, the zapping overlay does not behave as a channel picker should. Choosing a channel from it does nothing useful, and while it is open the programme guide stays on whatever it showed before rather than following the selected channel. Separately, when a player with no channel list closes, its result still reports a channel index. The session side takes that as a channel-list selection, so it can act on a list that never existed. The overlay should switch channels and keep its guide in step with the selection. Results from non-list playback should no longer look like channel picks.

Right now the activity builds a ZappingOverlay, hides it and adds it to the root, but it never gives the overlay a listener. Picks in the overlay therefore go nowhere. PlayerZappingListener already holds the channel-switch logic: it resolves the entry with indexOfOrAddStream, updates lastIndex and currentIndex, and calls loadSource. I'll construct one with the activity and attach it to the overlay at creation time, rather than copying that logic into the activity.

Guide refresh has a subtle cause. While the overlay is open its rows take no focus, so onChannelFocused never fires and the guide stays stale. There are two paths to fix. In the activity's method that sets overlay.selectedIndex, shows the current programme and scrolls the channel recycler, I'll call overlay.listener.onChannelFocused(index) directly, guarded for a null listener. The listener's own channel-switch path needs the same call after loadSource. That change lives in the listener's file. Driving the guide from these explicit points is more dependable than trying to force focus onto rows inside the open overlay.

On the result side, the intent always carries lastIndex. The session handler chooses the channel-list result from lastIndex alone, so a single-stream session can be mistaken for a list pick. I'll add lastIndex only when hasPlaylist() is true and leave the other extras unchanged. Tests should check three things: that choosing a channel in the overlay loads the new stream and the guide shows that channel's programmes; that moving the selection refreshes the guide; and that a result without a playlist carries no lastIndex while a playlist result still does.